The class that times how long account setup takes is named EventTracker2. The name says nothing about its purpose and is easily mixed up with EventTracker. It should be renamed so readers can tell it measures setup duration. EventTracker's storeTimer field and its construction should use the new name.

EventTracker holds a storeTimer field typed as EventTracker2 and builds it in the constructor after the counters are restored and the Mixpanel instance exists. The class itself watches the settings and setup states. It starts a setup clock when there is no user account and the screen is BBID registration. During the loading and pending states it opens a loading span and arms a stall timer against a two-minute total budget. "EventTracker2" hides all of that and suggests it is just a second copy of EventTracker. I am renaming it to SetupDurationTracker.

This is a pure rename with no change in behavior. Every self-reference inside the class, such as EventTracker2.this in the inner evaluate, has to follow the new name. I will keep the field name storeTimer so that callers reaching it through EventTracker do not need to change. Other references to EventTracker2 across the project probably exist and still need a look. No new test is needed. The existing build and any setup-timing tests should pass unchanged.